The restart-time picker on the barcode options screen no longer matches the rebuilt options activity: its change listener calls members the activity and its dialog do not expose. Picking a restart time should still store the value, log it and re-enable the screen's controls.

When a value is picked, RestartTimeChangeListener.onSelect copies activity.restartTimeOption.getRestartTime() into activity.restartTime, logs it and calls activity.setControlsEnabled(true). In BarcodeOptionActivity, restartTimeOption is now a NumberUnitInputDialog, and the sibling helpers use getValue() on it and setEnabledWidgets on the activity. I expect the old names to be missing, so this listener probably no longer compiles. I could add getRestartTime and setControlsEnabled as aliases, but that leaves two names for one thing. Instead I switch the listener to the names the rest of the screen uses.

The behaviour stays the same. The activity field remains the source of truth, because LoadReaderTask writes it back into the dialog on every load. The log line still reports restartTime, and the controls are re-enabled after every pick. LoadedUiUpdateTask, ErrorDialogTask, PostalCodeWork and the settings callbacks move to the same names, and the remaining helpers still need a look. A test should check that a pick stores the dialog's value in restartTime and leaves the controls enabled.